The view contract that `AuthPresenterImpl` talks to names its "stop the spinner" method `hideProgress2`. That name is confusing, and `BaseFragment` needs an extra method that only forwards to its real `hideProgress`. The method should be called `hideProgress` everywhere, so that presenters, views and test doubles share one clear name. The timing of when progress is hidden must not change.

Right now `AuthPresenterImpl` calls `view.hideProgress2()` in seven places. One is the early return when `ServiceProvider.getInstance().getApiService()` is null, where it runs after `showAuthorizeError`. The others are the `onComplete`, `onSuccess` and `onError` callbacks of both authorize flows. The method is declared on `BaseView` as `hideProgress2`, and `BaseFragment` has its own `hideProgress` with a `hideProgress2` that just calls it. So the "2" is an odd name backed by a forwarding method. I will rename the interface method to `hideProgress`. `BaseFragment` then satisfies it directly and its forwarding method goes away. I'm renaming rather than adding a second interface method, because two names for one action would leave implementers guessing which one to override.

Everything that implements or calls the method has to change with it. That covers `WidgetAuthView`'s no-op, the `hideLoading` default in `BaseView` and its doc comment, and the anonymous views in `ServiceCallbackTest` and `WidgetAuthTest`. Any other implementers of `BaseView` probably need a look too; they will fail to compile until renamed, which helps. The presenter's call order must stay as it is. `onComplete` hides before `showSessionLost`, while `onSuccess` and `onError` show the result or error first and then hide. The existing tests record "hide", "lost" and "result" in a calls list, so they should keep checking that exact sequence under the new name.